When a user who has the 3.5 plan taps the GPT-4 switch on the home chat screen and the VIP plans fail to load, the purchase sheet still opens. Tapping its pay button with WeChat installed then tries to buy a plan that was never loaded and can crash. The tap should do nothing and leave the user on the chat screen. The same applies to the full VIP purchase page.

Today the click listener on `idTvBtn` in `BuyVipNumDialog` assumes `payBean` is already loaded; its own comment says so. When WeChat is installed and the user is not phone-logged-in, it calls `buyVip(payBean.getLevel())`. If the plan request failed, `payBean` stays null and that call throws. I am putting a null check on `payBean` inside the not-phone-login branch and returning early there. That keeps the phone-login path, which opens the login page, exactly as it is. I could disable the button or show a toast instead, but failing to load already shows a "获取价格失败" toast, so a silent no-op is the smallest fix. `BuyVipActivity` gets the same guard on its pay button, which needs its own test.

In this test class I need to show that the sheet really opens before the tap. The new test buys "3.5" for the user, refreshes the user, and points `app.baseUrl` at a server that has been started and then stopped. It taps `svRight` and checks that `popup(app, BuyVipNumDialog.class)` is not null, then installs WeChat and taps `id_tv_btn`. Finally it asserts that the current screen is still `HomeChatActivity`. The finally block restores the base URL. This needs imports for `popup` and `assertNotNull`.